In the gamers list, a shown gamer's row sometimes has no hide button. This happens when the row view was used earlier for a gamer in another group and is then reused in the first group. Every shown gamer should always have a visible hide button, however the list recycles its rows.

In GamerListAdapter's child view code, the switch on groupPosition sets the action button's background, text and click listener for group 0. The other groups set the button to GONE. Nothing in case 0 sets visibility, though. ExpandableListView recycles child views across groups, so a row that was GONE while it showed a hidden gamer keeps that state when it comes back for a shown gamer. The existing comment already describes this.

The fix belongs in the adapter, next to where the state is written. I'll have case 0 set the button to View.VISIBLE itself, so every branch fully sets visibility and a recycled holder can't leak old state. Resetting visibility before the switch would also work, but keeping it per case matches how the other branches handle it. I'll update the comment to match. A test should add two gamers, hide one, expand and then collapse the hidden group, and expand group 0. It then checks that the remaining shown gamer's action view is VISIBLE.